The view models behind the local playlist edit screen and related fragments now expose their back-navigation signal, downloaded-song list and title as Kotlin properties instead of getter methods. The fragments still call the old getters, so they no longer build and need updating.

Right now the edit fragment's configObserve calls getOnBackObserver() and getSongDownloadedTable() on localPlaylistDetailEditViewModel. It observes the first to call onBackPressed when the value is true, and the second to submit the table rows as SongObjects to the adapter. The view models probably now declare these as Kotlin vals, so Kotlin callers cannot use the get-prefixed names. The fix is to read onBackObserver and songDownloadedTable directly. I don't want to put wrapper getters back on the view models, because that would undo the cleanup.

The observer bodies stay as they are. Back still fires only on true, and a fresh submit still drops any check marks held on the old row objects. The same rename reaches other callers too: LandingPageFragment uses title and onBackObserver. I still need to search the project for any remaining getTitle() or getOnBackObserver() calls. A build, plus a quick check that back navigation and list loading still work, is the test.